The report servlets test for the one-page selections request with a bare literal, `requestType == 21`, repeated across many classes. Nothing in the code says what 21 means, so the intent is unclear and the check is easy to mistype or change inconsistently. The wanted outcome is one named, shared definition of this request type, used everywhere, with behaviour left exactly as it is today.

In this servlet, `requestType == 21` appears three times. In the query path it clears the one-page record cache under `sesKey` and, only for type 21, resets `dbRecordExist` and stores the records when there are any. In the prompt path it first loads dropdowns through `setDropdowns`, then clears the cache and runs a totals-only query with `showDetail = 0` and `showTotal[1] = 1`. The same literal is repeated across sibling report classes, and the comments have to explain what "21" means. The cause is plain duplication of an unexplained value.

I will compare against a named constant for one-page selections, kept in `com.jaldelor.http.Constants`, and import it here and in the other report classes that check this request type. I am not adding a helper method on `attr`. The checks sit in unrelated class hierarchies, some extending `ReportServlet` and some `JReport`, and a static constant fits all of them with the smallest change. The constant must equal 21, or every branch silently stops running. The existing comments that mention "request type 21" can stay, since they still describe the value. A test should check that the constant equals 21, and that a type-21 request still fills the session cache and `dbRecordExist` only when records exist. Other request types should still leave the cache null.